Registering and resetting a forgotten password send the phone number, SMS code and password(s) as query parameters in the request address. So the password ends up anywhere addresses get recorded. The same pattern exists on the login and change-password screens. Both account requests on the registration screen should send these values as form fields in the request body, so that no request address carries a password. Sign-up and password reset must work exactly as they do now, with the same endpoints and the same success and failure handling.

Right now `register()` builds a string of `&mobile=`, `&password=` and `&code=` pairs, each value passed through `encode`, and appends it to the fixed endpoint address. It then calls `HttpUtil.getClient().post` with only the address and the response handler, so the POST has no body. `setNewPassword()` does the same for the forget endpoint with `mobile`, `code`, `password` and `password1`. The comment there notes that both password fields are sent again after `OnNext` has already checked that they match. Every value therefore lives in the request line.

The HTTP client already has a `post` overload that takes a `RequestParams`, and using it is the idiomatic fix. Building `RequestParams` from key/value pairs moves the fields into a form-encoded body, and the library does the encoding. I could keep the hand-built string and wrap it in an entity myself, but that duplicates what the client already does and keeps the manual escaping around. I'll apply the same approach to login and change password so all four flows match. Since the library encodes the values, I must pass the raw text from the fields and not run it through `encode` first, or characters like `&` and `+` would be double-encoded. Once both call sites here stop using `encode`, it may have no callers left in this class. That needs a look, and if it's dead, it and its imports can go, as `encodeParam` does in the change-password screen. The base addresses keep their fixed query parameters (`op=register`, `op=forget`, and so on), and none of them contain "password".

One risk is the server side. The endpoint has to read these fields from the POST body rather than only from the query string. I expect it accepts both, but I can't confirm that from here, so the end-to-end tests have to prove it.

For tests, I'll add a helper to the shared account test base. It attaches a request interceptor to the underlying client, records each request URI while an action runs, and then removes the interceptor. It asserts that at least one request was sent and that none of the recorded URIs contains "password". That check also catches `password1`, `newpassword` and `repassword`. I'll wrap the existing sign-up, reset, login and change-password clicks in it and keep the success-toast and follow-up login assertions, so they still prove the server receives the fields.